The form validation in the DeliveryBoy screen builds its "city is invalid" and "phone number is invalid" messages in a long-winded way. Each branch takes several statements to do what amounts to joining two strings. I'd like these branches to be short and easy to read, like the other validation branches around them. The messages users see must stay exactly the same.

Right now, when the trimmed `city` text is empty, the click handler creates a local `activity` alias for `DeliveryBoy.this`. It then builds a `StringBuilder`, appends `getString(R.string.city)`, a single space and `getString(R.string.is_invalid)`, and passes the result to `AppUtilits.displayMessage`. The branch for `DataValidation.isValidPhoneNumber` failing does the same with `R.string.phone_no`. The neighbouring branch for an empty `address1` is a single call to `displayMessage`, so these two stand out as noise. Nothing is broken here; this is a readability cleanup.

I'll make each of these a single `displayMessage(DeliveryBoy.this, ...)` call with plain string concatenation and drop the alias and the builder. The compiler handles concatenation just as well, so nothing is lost. One alternative is a placeholder string resource such as "%1$s is invalid", which would read better in translations. But that means touching resource files and probably every locale, so it belongs in a separate change. A small helper for "<field> is invalid" isn't worth it for two call sites either. The main risk is changing the text by accident, for example dropping the space, or changing the order of checks. A test should enter an empty city and then an invalid phone and check that the displayed text is the field label, one space, then the `is_invalid` string. It should also check that `submitform()` still runs only when every check passes.